Several shop screens carry local and parameter names that say nothing or mislead. Adapter callbacks use placeholders like p0 and p1. The click handler calls its View argument "cell". The result of reading a wishlist button's state is called "toggled", though it is a state value compared against 0 and not a boolean. Anyone reading or reviewing these screens has to work out what each name means. I want these names to describe what they hold, with no change in behaviour, so the code is easier to follow and safer to edit later.

In the products page activity, the main adapter's onCreateViewHolder takes its parent ViewGroup as p0. That p0 is passed in three places: to both inflate calls and to the PreDrawLayoutFix listener on the header cell. FeaturedCategoryAdapter's onCreateViewHolder uses p0 and p1 for the parent and the view type, and the view type is never used there. The activity's onClick names its View argument "cell", which wrongly suggests it belongs to a list. Two toggle click listeners store the result of AppUtils.instance.getWishlistState in a val called "toggled" and compare it with 0.

None of this is a bug. The p0/p1 names probably come from generated overrides that were never renamed. The cost is readability. "toggled == 0" reads like a boolean being compared to zero, and the nearby comment already has to explain that a state of 0 sends status=1 with true. "wishlistState == 0" says what is really being checked.

I'll rename these to parent, viewType, view and wishlistState. These match the names RecyclerView.Adapter uses for these parameters. viewType is the natural name in FeaturedCategoryAdapter even though it stays unused. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named arguments are not allowed when calling Java methods. I could also suppress the unused parameter or replace it with an underscore, but the override has to declare it, and a descriptive name is clearer than hiding it. I won't touch the ProductViewHolder cast in the toggle listeners, the position - 1 offset, or the URL building. Changing those would be a behaviour change, not a rename.

The edge cases are all about getting every occurrence. In the header branch, parent has to reach PreDrawLayoutFix as well as inflate. viewType is still the value passed as the listener's position argument, because the comment says the header's type 0 is what makes it full-span. Inside the toggle listeners, wishlistState must replace toggled in the if condition as well as in its declaration. The else branch, which sends status=0 with false, has to keep its meaning. In onClick, the when subject becomes view?.id, and the branch for the toolbar left button stays the same.

The same cleanup goes across the sibling shop screens in this pass. In the detail page, the scroll listener's vis becomes buttonVisibility, the adapter local becomes detailAdapter, iconID becomes icon, and bindProductInfo's parameter g becomes holder. The detail page also bound the related products cell with ViewedProductsAdapter(context), and that call now constructs RelatedProductsAdapter(context). That name fits the "Related products cell" comment. It only compiles if the adapter class itself is renamed, and I still need to check its declaration and any other references. In the reviews page, parameter becomes body, bool becomes rightButton, and totalRviews becomes reviewCount. In the filter page, showChoices' any becomes anyLabel. In the shop tab host, the tab listener's s becomes tabId and ft becomes transaction. Any named-argument call sites for the renamed functions would need updating, so I'll search for them.

A test can't observe a rename, so the aim is to confirm that behaviour is the same. A test should check that the header still spans the full width, that the header listener still gets the view type, and that tapping a wishlist button in state 0 still sends status=1 with true while other states send status=0 with false. It should also confirm that the toolbar back button still finishes the screen with the left-enter animation. A clean compile with no supertype parameter-name warnings will show that the renames are complete.